The live EPG binding in ApiRouteRegistry still references TorrovoEpgApi. The live EPG client has been renamed to RemoteEpgApi across the epg6 package, so the registry needs to bind that class. Otherwise it no longer compiles and live guide data cannot be served.

Right now ApiRouteRegistry imports app.epg6.TorrovoEpgApi and binds a new instance of it to EpgRepository.EpgRepositoryLive. The epg6 code has moved on. FetchByTimeRequest and FetchByTimeTask already take a RemoteEpgApi, read RemoteEpgApi.logger and cast to RemoteEpgApi.EpgResponse. So the live source is now RemoteEpgApi, and the old import is stale. Changing only the import and the one bind call is the smallest correct fix. Keeping an alias or a wrapper under the old name would leave two names for one client and gain nothing.

The other bindings stay as they are: EpgRepository2 as EnrichingEpgRepository, MemoryEpgApi as the cache and EpgPersistentStore as disk. I should still grep for any remaining TorrovoEpgApi references elsewhere. A test should resolve EpgRepositoryLive from the container and check that it is a RemoteEpgApi. Callers that look up EnrichingEpgRepository, such as PlaybackDataTask, should still get EpgRepository2.